The confirmed-value object that the OCR formatting use case builds uses field names that do not match the OCR data it is filled from. It has nationalID, firstNameTH, lastNameEN, idCardIssuedDate, idCardExpiredDate and laserID, while the source uses nationalId, firstNameTh, dateOfIssue, dateOfExpiry and laserId. The confirmed-value names should follow the OCR data's camel-case naming so mapping between the two is direct and less error-prone.

Right now userConfirmValueMapFromOcrData builds a UserConfirmedValue from Match3D2DOcrData. Several of its fields are named differently from the data they take. Some differ only in case: nationalID, firstNameTH, lastNameTH, firstNameEN, lastNameEN, laserID. Two differ entirely: idCardIssuedDate holds dateOfIssue and idCardExpiredDate holds dateOfExpiry. Others like titleTh, middleNameTh and middleNameEn already match. That mix makes the mapping hard to scan. It also makes it easy to wire a field to the wrong source, especially the two date fields whose names give no hint of their origin. I'm renaming the UserConfirmedValue properties to mirror the OCR data exactly: nationalId, firstNameTh, lastNameTh, firstNameEn, lastNameEn, dateOfIssue, dateOfExpiry, laserId. I'm not adding a translation layer or keeping old aliases; renaming the properties is the simplest way to get one naming scheme.

The values and their formatting stay the same. dateOfIssue still becomes Constants.EMPTY when the source is null or empty, otherwise it goes through formatDate. dateOfExpiry still goes through validateDateField, and dateOfBirth still goes through convertDateOfBirthFromTag and formatDate. Because these are named arguments, the UserConfirmedValue properties themselves have to be renamed in step. So does every reader of its properties, probably UI bindings and any request or serialization mapping. If it is serialized with annotations or relies on property names for JSON keys, I still need to check that the wire names don't change by accident. A test should map a fully populated Match3D2DOcrData and check that each renamed field gets the right source value. It should also check that a null or empty dateOfIssue gives an empty string.